From the subtitle screen, sermons whose audio source is meant to play outside the app should open in an external player app instead of the built-in player. When no stream or no player app is available, playback should fall back to the in-app player, and a failure should still show the error dialog.

Today the play/pause path in SubtitleActivity calls getService()!!.playOrPause(getDalbeRa()). When that returns false it shows showPlaybackFailedDialog(getDialogManager(), getDalbeRa()!!), and otherwise it calls NowPlaying.update(). Every sermon goes through the in-app service, so an externally sourced one has no route out. The new mediaplayback helpers cover the decision and the hand-off. The activity needs the audio settings and the per-sermon playback config, so I import mediaSettings and sermonConfigs. I also pass the dialogManager property instead of calling getDialogManager(), probably so this file matches how the dialog manager is read elsewhere. Whether the getter stays is something I still need to check.

The external attempt has to come before playOrPause. I only skip the in-app path when playExternally returns true. A false result, which happens when there is no URL or an ActivityNotFoundException is thrown, must drop through to the existing service call, and the failure dialog stays tied to that call. Tests should check that shouldPlayExternally is true when force is set or the source is external, and false for a null media item without force. They should also check that a missing URL or a missing player app leads to in-app playback.